The settings window test carries its own recursive walk over the view tree to find text views by their leading text. Another tree walk probably already exists in the app launcher code. The test's lookup should use that shared traversal, so there is one definition of "all views under a root". It must still return matches in screen order, and the test's behaviour should not change.

Today SettingsWindowTest has a private recursive find(View, String, List) that checks each view for a TextView whose text starts with the given string. It then descends into ViewGroup children by index. The private find(Activity, String) seeds that walk from android.R.id.content. click duplicates the same seeding instead of calling find. So the traversal logic lives twice in the test's helpers, and the tree walk itself is probably repeated from AppLauncher.views. I want find(Activity, String) to iterate over AppLauncher.views(root) and filter for TextView instances whose text starts with the prefix. click then simply calls find(activity, text). That removes the recursive helper and the ViewGroup import.

I should check that AppLauncher.views visits the root itself and walks children in the same depth-first, pre-order way as the old recursion. Otherwise found.get(0) in click could pick a different view. The doc comment "in screen order" depends on that ordering, so I'll confirm it before relying on it. Nothing outside this test needs to change. The existing settings tests are the check: clicking the first matching label and the other lookups must behave exactly as before. click must still fail on assertFalse with the text when nothing matches.